Across the app, the "fmt" preferences file is opened with a bare 0 as the mode argument, for example in WebView1's back-stack handling. The intent of that number is not obvious to readers, and lint flags it. These calls should state the intended private mode explicitly, with behaviour left as it is.

In WebView1, when the task has a single activity and the top one is not MainActivity, the code lazily opens the "fmt" preferences with getSharedPreferences("fmt", 0) and then reads userId. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The trouble is only readability and lint noise. The same literal appears in many other activities, fragments and adapters that open "fmt", so I mean to fix them all the same way rather than just this one spot.

I am using the named constant rather than a local int or a helper wrapper. The constant documents intent without adding new surface. Because the value does not change, stored data and the existing userId and AESKey reads behave exactly as before. This file needs an import for android.content.Context. Other files that already use Context probably have it. A test only needs to confirm that preferences still resolve and userId is read as before.